The Koin definition that builds NotificationSetup still asks the scope for a dialog payload under DialogTypes.DialogPayload. Other definitions around it now resolve the payload as BaseDialog.DialogPayload. If the types disagree, notification setup either asks for a binding that may no longer be registered under that class, or gets an instance that does not match what its constructor expects. The wanted outcome is that NotificationSetup resolves and receives the same dialog payload type as the other dialog consumers, so that it builds reliably at startup.

Today the single-definition lambda in DefinitionNotifications pulls six dependencies from the scope and passes them to the NotificationSetup constructor. The first is cast to DialogTypes.DialogPayload and looked up with the Kotlin class of DialogTypes.DialogPayload. The sibling definitions are consolidating on BaseDialog.DialogPayload. These include the preferences definition, CompositeServiceFactory and PrefsScreenFactory, which previously imported DialogData.DialogPayload and DialogState.DialogPayload. Koin keys its lookups by class, so asking for DialogTypes.DialogPayload while the payload is registered under BaseDialog.DialogPayload would probably fail to resolve at runtime, or would hand over a mismatched instance.

The fix is to change both the lookup key and the cast to BaseDialog.DialogPayload and to import dralalio.launcher.dialog.BaseDialog. The other five dependencies keep their lookups: AppLifecycle, AnalyticsTracker2, NotificationController, DialogOptions and HapticSettings. I could add a qualifier or keep a second binding for the old class. That would leave two names for one payload, and it would diverge from how the neighbouring factories are being aligned. I will keep the existing DialogTypes import for now. It may still be used elsewhere in the file, so whether it can go needs a look.

Several things still need a look. The NotificationSetup constructor's first parameter probably has to accept BaseDialog.DialogPayload, or this will not compile. The module that registers the payload has to bind it under BaseDialog.DialogPayload. Any remaining consumers of the old payload classes should be checked so that none still ask for a class that is no longer bound. A test should start a Koin context with the real modules, use checkModules or an equivalent, and assert that NotificationSetup resolves. It should also confirm that the payload it receives is the same instance the preferences and onboarding definitions get.